In the pickup screens, both the block-based one and the no-block one, the EP10 pickup request sends its reason code as a bare string literal "1". That meaning sits hidden in two places. The reason code should come from the same kind of named, shared definition that the operation codes already use, so the value stays consistent and its meaning is clear.

Right now PickUpActivity builds the EP10 parameters using OperationCodeEnum.BUSINESS_EP10.value() for the operation code and the raw string "1" for reasonCode. PickUpNoBlockActivity repeats the same literal. The operation code already comes from an enum in the project's enums package, but the reason code is a magic string copied in two places. If the value changes, or more reasons are added, the copies can drift apart without anyone noticing.

I'll put the reason code in the enums package as a ReasonCodeEnum, following the OperationCodeEnum pattern, with a REASON_1 constant whose value() returns "1". Both activities then use ReasonCodeEnum.REASON_1.value(). An inline constant in each class would still leave two copies, so the shared enum is the better fit. The server has to receive exactly the same string as before. A test should check that REASON_1.value() equals "1" and that the request parameters from both screens are unchanged. Any other use of "reasonCode" with a literal should probably be checked too.